Notification IDs for the incoming-call and foreground-service notifications are currently taken from values named as port numbers in the analytics package. That wording misleads readers, and ports are not notification IDs. The IDs should be named for what they are, so that a change to port settings cannot silently break call-notification cancellation.

Right now `RejectIncomingCallReceiver` cancels the ringing notification with `PortNumbers.firstPort`. `VoipCallActivity` and `PushNotificationMessageReceiver` cancel under the same value, and `NotificationHelper` posts every NEW_CALL notification under it. `PhonerService` uses `PortNumbers.secondPort` for both notify and startForeground. The values work only because they happen to be stable integers. Anyone reading "port" will reasonably assume they are network settings and could change them, which would break replacement and cancellation of the call notification. I want a dedicated `NotificationIds` holder with `callNotificationId` and `serviceNotificationId` instead of reusing the port constants, so that notification identity is decoupled from networking.

Every poster and canceller of these notifications has to switch together. If one of them is left on the old name, the cancel targets a different ID and the ringing notification stays up. Comments that mention the old names need updating as well. I will probably keep the numeric values unchanged, so that notifications already posted across an upgrade are still cancelled. A test should check that the NEW_CALL ID from `NotificationHelper` equals the ID used to cancel, and that the service ID differs from it.